The announcement sticky-event handlers in the various ConversationFragment variants all do the same filtering, but each names its variables differently: dataBean, ann, ret, popUp, pos, datalist and so on. This makes the copies hard to compare and maintain. Rename the variables consistently across the copies, keeping behaviour unchanged.

In ConversationFragmentMiliao, the handler loops over response.getSystemNotices(). It trims one leading comma from each entry's popup positions, splits the result on commas, and collects the entry when the tokens contain "3". The per-item variable here is dataBean, while sibling fragments call the same thing ann, and their lists ret, data, list or announcementsList. Nothing is broken. The copies just look more different than they are, so a reviewer cannot tell whether a difference is real. I am settling on systemNotices for the source list, announcement for each item, and positionList for the split tokens.

In this file, the only change is renaming dataBean to announcement. The surrounding names here (systemNotices, list, positions, positionList) stay as they are. This is purely a rename, so there is no logic to test. It only has to compile, and the filtering result must be identical: for example, ",1,3," still matches and "13" still does not. The other fragment copies get the same renames, and the remaining variants probably need a quick check too.